Video playback has several lifecycle problems. The background thread that reports progress keeps running after the screen is destroyed. It can crash when the surface goes away mid-playback, because the player it polls is released or null. The recovery path that rebuilds the player after a playback error leaks the old player and its file descriptors. It also opens the wrong asset, because it builds the name from the string path rather than the numeric id the normal path uses. The goal is that progress reporting stops cleanly on destroy and survives surface loss, and error recovery reopens the same video without leaking resources.

Today setProgressBar starts a thread that loops while flag is true. Each pass it calls player.getCurrentPosition() and player.getDuration() straight on the field. surfaceDestroyed can release the player, and it probably nulls the field too, since the onDestroy comment describes it releasing the player first. So the poller can hit a null reference or a released MediaPlayer, which throws IllegalStateException. onDestroy never clears flag, so the thread keeps polling after the owner is gone. flag is also a plain boolean written from the UI thread and read from another thread, so the write may never be seen by the poller.

My fix is to make flag volatile and have onDestroy set it false. The loop then ends within one sleep, at most about 999 ms later. Inside the loop I copy player into a local and skip the tick when it is null. That way a surface that is recreated later, which builds a new player, picks polling back up instead of ending it. I catch IllegalStateException around the reads, because a release can still land between the null check and the call, and the local copy cannot stop that. Another option would be to stop the thread in surfaceDestroyed. But that would end progress for good whenever the surface briefly goes away, which is why the null check skips ticks instead.

videoPlayException sets player to null without releasing it, which leaks the native player. In the dataSource == 0 branch it also builds a fresh MediaPlayer and then throws it away by assigning MediaPlayer.create, a second leak. I release the old player first, and in that branch I release the throwaway before create replaces it. The dataSource == 1 branch opens "actvideo/" plus strPath. The main setup opens "actvideo/" plus rawPath, and its comment says the asset name is the number itself, so recovery should use rawPath to load the same file.

In both asset branches the AssetFileDescriptor is never closed. After setDataSource I close it; my understanding is that setDataSource keeps its own copy of the descriptor, so this should be safe. In videoPlayException the close comes before prepareAsync, which should still work on that assumption. The progress comment should also mention onDestroy and the skipped ticks while player is null.

A test should check four things. onProgressChange stops firing soon after onDestroy. Destroying the surface mid-poll throws nothing, and progress resumes once a new player exists. With dataSource 1, videoPlayException reopens "actvideo/" plus the numeric path. Repeated error recovery does not grow the count of live players or open descriptors.